The test helper that runs the app against a local API server can only exercise requests that get answered. Screens that are closed while a request is still pending are therefore never tested. A test needs to run some steps while the app's requests go unanswered and then fail, and afterwards see whatever the app's background threads threw. That would show whether leaving a page early crashes it, for example the user page under the home activity.

Today ApiTestServer points HttpUtils.API_SERVER at server.url(), so every call gets a reply, often quickly. A fragment whose callback touches its activity after destroy only crashes when the reply arrives late. Those crashes happen on OkHttp's threads, and JUnit does not see them. I want a helper that takes a Callable of steps, such as building, pausing, stopping and destroying an activity. While the steps run, the API property points at a ServerSocket bound to loopback on a free port, which accepts connections and never answers. When the steps finish, the socket closes, so the pending calls fail. I restore the property to server.url() in a finally block, so later tests still reach server.url() even if the steps throw.

To catch the crashes, I swap in a default uncaught-exception handler. It appends each throwable and its stack trace to a StringBuffer, because it is written from several threads. I then sleep one second so the dropped calls can fail and their callbacks can run, put the previous handler back, and return the text. A test like leavingBeforeTheAnswerCrashesNothing can then assert that the text does not mention UserPageFragment. The one-second wait is a bound I am choosing, and it assumes that every dropped call fails within it.